The unpaid-order detail screen shows each applicant a "选择赴馆日期" (choose embassy date) step, but some products, such as a Thai e-visa, need neither an embassy interview nor delivery. For those orders the date step makes no sense and should not appear. Customers should see only the steps that apply to their product, like uploading documents. A test should cover an e-visa order and confirm the date step is absent.

Today the unpaid-order detail test checks a product that has all three steps: "上传资料"/"去上传", "填写申请表"/"去填写" and "选择赴馆日期"/"去选择". Nothing covers a product that goes to no embassy. The screen probably shows the date step for every applicant whatever the product needs. I want a second case that places an order for visa_product_id 1101 with one applicant, 李四, through the fixture's app/user/order_add, queries the resulting user_order_id and opens its detail via OrderFixture.detail. How the screen decides whether to show the step still needs a look where the detail layout is built.

For the assertions, AppHost.texts() alone is not enough. A view that is inflated but hidden would still give up its text, so a containsAll or absence check on that list could pass or fail for the wrong reason. I add a small helper that calls findViewsWithText on the activity's decor view and keeps only views where isShown is true. I first wait up to 8000 ms for "泰国电子签证" and "去上传" to be visible, so the screen has loaded before anything is asserted. Only then do I assert that "选择赴馆日期" is not visible. Checking absence without that wait would pass trivially on an empty screen.

The fixture has to know product 1101 as an e-visa with neither interview nor delivery. That fixture data probably lives elsewhere and needs to exist or be added.